The settings manager cannot be started or tested. It has no entry point that opens its preferences and fills its fields, and its list of settings is empty. It posts its failure event through a dispatcher other than the EventBus the rest of the library uses. It also breaks when the host app declares no meta-data at all. I want to start the settings from a Context. Configured settings should go back to their defaults and the state the class manages itself should be kept. JSON loading, the dump and the JSON export should be reachable from tests, so this behaviour can be checked under Robolectric.

Right now `entries` is declared but nothing ever fills it. Every loop over it, in `loadFromJson`, `buildSettingsJson` and the dump, therefore runs over nothing. Nothing assigns `prefs` from a Context either, so `loadFromJson` would probably fail on `prefs.edit()`. The class imports `eventbus.EventDispatcher` for posting `SettingsFailureEvent`. The new event class and the test both speak of greenrobot's `EventBus`, so the post should go through `EventBus.getDefault()`.

I'll register every setting in a static block, one `PreferenceEntry` per field. Each entry gives the key (the field name), the type code, the default, an optional minimum, an optional setter name, and the two flags. The state the class sets itself gets both `skipJson` and `forceDefault`: `retryLimit`, `lastError`, `lastLocationTime`, `androidOPlus`, `serviceStarted`, `motionActive`, `provider`, `geoEnabled`, `accuracy` and `baseDistance`. `activityRecognitionInterval` takes `DEFAULT_MINIMUM_ACTIVITY_RECOGNITION_INTERVAL` as its floor. `activityTypes` and `desiredAccuracy` are converted by `parseActivityTypes` and `toLocationPriority`. A table is better than per-field code because read, JSON load, export and dump already iterate `entries` generically. Filling the list is all they need.

Then `init(Context)` opens the shared preferences named after the class. For each entry it reads the stored value, runs it through `resolveDefault` and hands it to `setFieldValue`. After that it calls `verifyPackage` and `refreshFromContext`. The setter lookup in `setFieldValue` uses `getMethod`, which only finds public methods. The converters are private, so the lookup would throw. I'll switch to `getDeclaredMethod` rather than make the converters public. The invoke comes from inside the class itself, so it should probably not need extra access handling, but I'll confirm that with the test.

There is an edge case in the meta-data lookup. `app.metaData` is null when the manifest declares no meta-data. Today that throws before the token is even checked. With a null guard it returns null like a missing token, and the existing failure path posts the event. I won't touch anything else in that check.

A few methods must become public for tests and callers: `loadFromJson`, `dumpSettings`, `buildSettingsJson` and `scaleDistance`. Other parts still need a look. `PlayServicesHelper`, `TSLog` and `Application` are new, and whatever calls into this class has to call `init` before anything else. `readPreference` must tolerate a stored value of the wrong type, for example a string where a boolean belongs, and fall back to the default instead of throwing.

The Robolectric test should pin down four things. First, after `init`, a stored `accuracy` of 42 survives, because it is a kept entry. A stored `batchSize` of 7 goes back to `MAX_RECORDS`. A non-boolean `motionActive` yields `DEFAULT_ACTIVE`. `desiredAccuracy` comes out as 100 after its converter runs. Second, `init` posts one failure with no token and another with a wrong token, counted through an `EventBus` subscriber. Third, `loadFromJson` coerces "42" to 42 and raises an interval of 10 to 1000. It puts a null `multiplier` to 1, leaves `speedLimit` at 5 when given "fast", and ignores `accuracy` because that entry is skipped for JSON.